The linker classes are full of explicit casts that are no longer needed. These include casts on the result of Lookup.lookup(SomeClass.class) and on values read from the compiler's variable and task maps. They add noise, produce "redundant cast" warnings and make the linking code harder to read. Clean them out across the linkers without changing behaviour.

Here the code casts the result of resource.getLookup().lookup(ResourceProperties.class) to ResourceProperties before reading or setting the unique id. It also casts varCompiler.getMapVars().get("const.lc") to ByteArrayOutputStream. The generic lookup signature already returns the requested type, and the map from getMapVars is probably typed with ByteArrayOutputStream values. That would make both casts redundant, so dropping them changes nothing at runtime. I still need to confirm the map's declared value type, because the compile-time view differs if it turns out to be raw. The null checks stay as they are: a missing const.lc entry still becomes an empty array, and a null or empty unique id still gets a new UUID that is written back.

The same pattern appears in the PLC200, SRW01ETH and CFW300 linkers, in WpsLinkerVariables, and probably elsewhere, so I clean them all in one pass rather than leave the codebase half done. There is no new behaviour to test. A clean compile plus the existing linker output checks should show the generated binaries are unchanged.